The main activity mixes short imported type names with fully qualified ones such as android.content.Intent, android.view.View and android.view.ViewGroup, even where the short name is already in use elsewhere in the same class. The system-bar setup also builds its flag value through a mutable variable in several steps. This makes the class harder to read and inconsistent with the rest of the code. The file should use short type names throughout and set the light-bar flags in one clear expression, with no change in behaviour.

Today several signatures in the activity spell out full package paths: onActivityResult takes an android.content.Intent?, runIdFromIntent does the same, setDetailContentView takes an android.view.View, and currentContentView returns android.view.View? and looks up the content frame with findViewById of android.view.ViewGroup. View is already imported and used directly in configureSystemBars, so the long forms add noise without resolving any clash. I want every one of these to use the short name. That needs a ViewGroup import. For Intent, I still need to check that android.content.Intent is imported at the top of the file, and add it if not. The deprecation annotation and its message on onActivityResult stay as they are.

In configureSystemBars, the flags are built in a local var: it starts as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then gets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR or-ed in before being assigned to window.decorView.systemUiVisibility. I will assign the or of the two constants directly. The value is the same. The comment about dark icons on both light bars still applies, and the status and navigation bar colour settings stay as they are.

None of this should change runtime behaviour. The type names resolve to the same classes, the override signature is the same, and the visibility flags are bit-identical. So there is no real edge case beyond making sure the code compiles and nothing else in the file depends on a local named flags. Neighbouring classes get a similar cleanup, for example the OCR recognizer's bounding box parameter. A test only needs to confirm that the build succeeds and that the screens still show the light system bars and the detail transitions.